When another app asks to pin a widget to the home screen, the home cannot place it properly. It allocates a widget id and binds it only through bindAppWidgetIdIfAllowed, so the pin request from the other app is never accepted. The workspace's drop area also keeps the display size it first read, so after a rotation or fold it no longer matches the screen. Pinned widgets should land and bind through the request, and drops should keep working after the size changes.

Today, when a pending widget is added to the desktop, Workspace allocates an appWidgetId and calls bindAppWidgetIdIfAllowed. If that call returns false, it deletes the id and gives up. For a widget that another app asked to pin, the system expects the home to accept the pin request with the new id in its options. Accepting the request is what binds the widget. A plain bind attempt skips that step and can be refused.

So before the usual bind, I hand the freshly allocated id to PinRequestManager.acceptWidget. The confirm activity stores the request, with an options Bundle for widgets, so accepting it can carry the id. Then I check manager.getAppWidgetInfo(appWidgetId). If it is already non-null, the request bound it and I skip bindAppWidgetIdIfAllowed. Otherwise I fall back to the old path, deleting the id on failure as before. When no pin request is pending, acceptWidget should probably do nothing, which I still need to check, so ordinary widget drops behave as before. The pending request also has to be cleared once it is used, so a later ordinary add does not accept a stale one.

Separately, the constructor now calls setDataIsReady so the pages measure and lay out as pages from the start, as the folder's do. mDisplayWidth and mDisplayHeight are read again in onSizeChanged so the drop area follows rotation and fold. A test should pin a widget through the confirm activity and check that it appears on the home with a bound id. A shortcut test already covers accepting a pinned shortcut.